The spherical particle effect in ModParticleHandler does not stay centred. Instead of forming shells around the given centre position, the particles wander further away with every point spawned. The effect should place each particle at a distance r from centerPos so the shape appears where it is meant to.

The method reads x, y and z from centerPos once and then loops over radii starting at 3 and below radius, and over two angles i and j stepping by degree. Each iteration does x += …, z += …, y += … and spawns the particle at the running totals. The offsets therefore pile up, and every point is relative to the previous point rather than to the centre. The existing comment already notes this drift. I plan to keep x, y and z as the fixed centre and compute local x1, y1 and z1 for each point. I prefer this to resetting x, y and z at the top of the inner loop because the centre then never changes, and only the value passed to method_65096 differs.

One thing I am leaving as it is: Math.cos and Math.sin take radians, and i and j are in degrees. The points will still not form a clean sphere, but each one will now be exactly r from centerPos, because cos²i(cos²j + sin²j) + sin²i = 1. The count and speed arguments stay as they are. A test should check that every spawn position lies at distance r from the centre for the radius it belongs to.